My Icons treats every saved icon unlock as the user's own. That includes packs a user installed while they had premium. Once the user is no longer paying, those packs should not be offered back for re-install from My Icons. Only packs the user unlocked themselves, for example with coins, should be. The test for this screen should cover that case. It needs a user who has a coin-unlocked pack and also a premium-installed pack for one of the same apps, so that the premium pack cannot slip back in.

Today the test setup takes the first theme from `WidgetThemeRepository` and the first pack of that theme from `WidgetThemeIconRepository.getWidgetThemeIconsByTheme`. It then saves coin-style `IconUnlockItem` rows for facebook and instagram against that one pack, through `IconUnlockItemRepository.saveUnlockItems`. With a single pack and only coin unlocks, the test cannot tell whether the screen filters out premium installs. A screen that lists every unlock row would pass it unchanged.

I need two different packs, so I'll take them from `getWidgetThemeIcons(null)` and use the first two entries. The theme lookup and its repository import then go away. This relies on the seeded data holding at least two icon packs, which is probably true, but I should confirm it. The first pack keeps its coin rows as before. The second gets a single row with `unlockType = UnlockType.PREMIUM`, and I'm deliberately reusing `com.facebook.katana` and the `facebook` source id. Overlapping apps is the edge case that matters: if the filter keys on the package or source id instead of the unlock type, the premium pack's icon could win for facebook. I'll reuse one repository instance for both saves and keep returning the coin pack from the `runBlocking` block, so the facebook and instagram checks further down still run against it.

The test should pin down that the unpaid user sees facebook and instagram re-installable from the coin pack only, and that the premium pack is neither listed nor chosen for facebook. The production filtering, probably in the My Icons view model or the unlock query, still needs a look. It should exclude premium rows for a non-premium user without dropping that user's coin rows for the same app.